The hand-written GraphQL response adapters still import `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and the nullable scalar adapters from the short, unclear packages `b6` and `x5`. One adapter even takes a `JsonReader2`. They should build against the published Apollo Kotlin 3 API instead, so they compile and behave like the generated code that uses that library.

Right now `VacancySectionCountAdapter` implements `Adapter<Data>` from `x5` and reads with `b6.JsonReader`. It decodes the single `vacancySectionDetailsCountByCodeV2` field through `Adapters.NullableAnyAdapter`, in both `fromJson` and `toJson`. In the Apollo 3 API the built-in adapters are top-level values in `com.apollographql.apollo3.api`, not members of an `Adapters` holder. The reader and writer interfaces live under `com.apollographql.apollo3.api.json`. So for this file I swap the imports and drop the `Adapters.` qualifier. I import `NullableAnyAdapter` directly rather than keep a qualifier, which would need a wrapper object that Apollo 3 doesn't provide. The parsing loop, the `selectName(fieldNames)` dispatch, the field name written back and the nullable `Any?` typing all stay the same. A missing key still leaves the value null.

The same rewrite has to reach the sibling adapters. `StatisticAdapter` and `MetricAdapter` also need `NullableStringAdapter`. `JobCommunityVideoAdapter` takes a `JsonReader2` parameter that must become `JsonReader` so it still overrides `fromJson`, and it needs `NullableAdapter`, `NullableIntAdapter` and `ObjectAdapter`. Any remaining files under `app.graphql.adapter` still need a look for `b6`/`x5` references. A test should round-trip a response through each adapter, covering a present value, an explicit null and a missing key, and check that the serialized output matches the input.